The IoT warning dialog fails when a reading callback raises it from the application context, because that launch needs a new task. Also, when the dialog is already open and a new warning arrives, the activity's intent still holds the old message. Warnings should appear and show the latest text.

Today `toActivity` builds an intent with the WARNINGMSG extra and calls `context.startActivity` on whatever context it is given. The reading callback probably passes a non-Activity context such as the application. Android rejects starting an activity from outside an Activity unless FLAG_ACTIVITY_NEW_TASK is set, so the warning never shows. I add that flag only when the context is not an `Activity`. That keeps in-app launches in the caller's task, where they behave as they do now. It needs an `android.app.Activity` import.

In `onNewIntent`, `getIntentData()` most likely reads `getIntent()`. Without `setIntent(intent)`, a repeat launch re-reads the original extra, and the earlier message gets appended again instead of the new one. A test should check two things. First, launching from the application context gives an intent carrying NEW_TASK and the message extra. Second, a second delivery through onNewIntent appends the new text.